In phone top-up, when a WeChat payment comes back before the server has recorded it, the app checks the order status a few times and then gives up. If the user then pays again in the same payment dialog and that payment really goes through, nothing happens: no status check runs and the user never reaches the payment success page, even though the money was taken. A later WeChat result after a failed round of checks should be checked again, so that a paid order always ends on the success page.

In RechargePresenter, checkCallbackAgain increments mCheckNumber and returns early once it passes AGAIN_CHECK_NUMBER. Otherwise it shows loading and checks again. The flag mIsCheckOrder probably marks that a check cycle is in progress, and the presenter probably uses it to ignore incoming payment results while a check is already running. When the retry limit is reached, that early return leaves mIsCheckOrder set. The presenter therefore still thinks a check is active. When the next WeChat result arrives through WXPayEntryActivity, it is dropped, and a genuinely paid second attempt never gets verified.

The smallest fix is to clear mIsCheckOrder on that exhausted path, at the point where we have decided to stop checking, so that a later payment result may start a new cycle. I prefer this over taking out the guard or checking unconditionally on every result. The guard still stops overlapping checks while a cycle is running; it only needs to be released when the cycle ends without success. I still need to look at whether mCheckNumber is reset when a new cycle starts. If it isn't, the second attempt would hit the limit at once and stop, and the end-to-end test should show this.

The test covers the real user path. Log in, open top-up, enter a number, wait for "Guangdong Mobile" and "Pay ¥9.90", choose WeChat Pay in the payment dialog and press pay twice. Each round waits until the server holds that many orders and loading has gone away. It then delivers an ERR_OK PayResp through a WXPayEntryActivity built by Robolectric, and waits for loading to appear and then clear. On the first round the order is unpaid, so the checks run out. Before the second result the test marks an order paid on the server. The test must then pin down that the check starts again and the flow moves on to PaymentSuccessActivity.